The touch handlers in OtherDraw and GameCenter decode Android motion events with hard-coded masks, shifts and action numbers. Comments are needed to explain what values like 0, 5, 6 and 0xff00 mean. This is hard to read and easy to get wrong, and the two handlers have drifted in how they document it. I want both handlers to read plainly in terms of the platform's named touch actions, with exactly the same behaviour as today.

Right now OtherDraw.touches takes the pointer index as (action & 0xff00) >> 8 and switches on action & 0xff. Its cases are 0 and 5 for down, 1 and 6 for up, and 2 for move, and a comment explains the numbering. GameCenter.GKTouches does the same with its own inline comments. Nothing is broken. The cost is that a reader has to trust the comments or remember Android's encoding. I'll replace each literal with the matching android.view.MotionEvent constant: ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT for the index, ACTION_MASK for the switch, and ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_UP, ACTION_POINTER_UP and ACTION_MOVE for the cases. Then the explanatory comments can go, and both files need the MotionEvent import.

I'm not adding a shared helper to decode the action. The two call sites are small, and using the platform constants directly already removes the duplication that matters. The values have to match the literals exactly: the mask 0xff00 with shift 8, the action mask 0xff, and the codes 0, 1, 2, 5 and 6. Those are what Android defines, so the compiled behaviour should be identical. That covers the multiTouchMaxCount early return, the alert-closing check, and the touch2 updates. A test should pin this down. It should feed a few action values, such as a plain down, a pointer-down with a nonzero index and a pointer-up, and check that the same branch runs and the same fingerIndex comes out as before.